Hotels can only be built from the location info response. Hotel info and autocomplete responses also carry hotels, with only some of the related maps, and they need the same hotel model without the mapping logic being copied.

Today LocationInfoMapper hands HotelMapper.map the hotel values plus the locations, pois, trustyou scores, districts, known guests, badges and amenities maps, under names like locations, trustyouScores and knownGuests. The hotel info and autocomplete responses need the same conversion. The hotel info response has no known guests but does have poi scores. Autocomplete has only hotels, locations and the meta-search hotel ids. So I am reshaping HotelMapper.map: every lookup parameter gets a uniform ...Map name, and the maps a response may lack probably get empty defaults. A per-response hotel mapper would mean copying field logic three times.

Here the call keeps passing hotelsMap.values, while the others pass lists, so the hotels parameter must probably accept any collection. Because arguments are named, LocationInfoMapper only needs its names updated and its output should not change. Missing known guests should yield null, since that field is nullable on Hotel. Tests should pin the location info result as before, the metaSearchRequired flag from autocomplete ids, and poi scores on hotel info.